SetStateAction casts stored state values to the opaque type J_2 from package p1. That hides that they are layout coordinates, and it disagrees with the sibling code that now says LayoutCoordinates. The casts and import should use Compose's real layout coordinates type, so the action reads clearly and stays consistent.

Right now SetStateAction imports p1.J_2. In its result branch it casts state!!.value to J_2?. Kinds 8, 9 and 10 fall back to d_2.d("Required value was null.") when that cast gives null. The else branch returns the nullable cast as is. Kind 5 is the only one that accepts a null state. CoordinateMapper now holds its source and target as androidx.compose.ui.layout.LayoutCoordinates. The IntValueSetter comment also names LayoutCoordinates where it used to say p1.J_2. So J_2 is clearly the layout coordinates type, and keeping the unclear name here leaves this file the odd one out.

The fix is a pure type rename. I swap the import and the four casts, and leave d_2 and transactions.isTrue alone, because nothing tells me what they are. I don't want a broader rewrite, because the branch behaviour must stay the same: the same null handling and the same message text. The main thing to check is that every remaining reference to J_2 in the project is gone. A test should confirm that kinds 8 to 10 still reach the d_2.d call on a null value and that the else branch still returns null.